The message presenter refers to its reactive types through short, unclear names: the container that holds its subscriptions, the handle each subscription returns, and the main-thread scheduler it observes on. Nobody reading or editing the chat flow can tell what these are without digging, and the same unclear names recur across other presenters and screens. The presenter should name these types by their ordinary, recognisable library names, consistently with the other presenters, so the code reads clearly. Its behaviour must not change: it loads the account name, loads history, watches for new messages and sends messages exactly as before.

Today the presenter keeps its subscriptions in a field typed a_2, built in the constructor, and each of loadAccountName, loadMessages, observeMessages and persistMessage stores the result of the subscribe-style call .U(...) in a local typed b_2, then adds it with disposables.b(...). observeMessages also switches threads with .K(e.c.o.b.a_2.b()), written fully qualified. The names are unclear, but their use shows their roles: a_2 is a composite holder of subscriptions, b_2 is a single disposable handle, and the fully qualified a_2 is the Android main-thread scheduler provider. The trouble is purely readability: the types say nothing about what they are.

I plan to import CompositeDisposable and Disposable from io.reactivex.disposables and AndroidSchedulers from io.reactivex.android.schedulers, and use those names for the field, the four locals and the scheduler argument. The code itself suggests one alternative, spelling the types out fully qualified the way the scheduler is now, and that is worse; plain imports read better and match the other presenters, which are getting the same treatment, including their state subjects becoming BehaviorSubject. I am deliberately leaving the method calls (.U, .b, .l, .y, .J, .K and AndroidSchedulers.b()) exactly as they are. Renaming them is a larger and riskier job, and I keep this one to type names. I still need to check that these calls resolve against the named types the project builds with.

One side effect to watch is name clashes. Other files had to fully qualify one a_2 because two different types shared that short name. Distinct library names remove that clash. This file has no subject, so only the three types matter here. The new scheduler import sits after the java.util imports, which is harmless.

Behaviour should stay identical. Every subscription is still added to the same composite, so clearing or disposing it still tears down the account, history, observation and send flows. observeMessages still applies .l(100L, TimeUnit.MILLISECONDS), filters with isChatMessage, maps each response to the Form's owner, and delivers on the main thread. A test should pin that down: a matching chat message reaches onNewMessage, a non-chat message is dropped, and disposing the presenter's subscriptions stops further callbacks. Beyond that, the build compiling cleanly across all converted files is the main check.